The PlatformApi helper doesn't compile. It imports and casts to the accessibility services state-change listener under a `$`-joined name, and Java source can't resolve that form. The cast helper should refer to the nested listener type in a way javac accepts, so the module builds again.

Right now PlatformApi imports android.view.accessibility.AccessibilityManager$AccessibilityServicesStateChangeListener. The asServicesStateChangeListener cast uses that same name as its return type and cast target. The `$` separator is how the nested class is named in compiled class files, but in Java source a nested type is written with a dot. So the import doesn't resolve and the method signature fails with it. The fix is to import the outer AccessibilityManager and write AccessibilityManager.AccessibilityServicesStateChangeListener in both places. Importing the nested type by its dotted name directly would also work. Qualifying it through the outer class matches how the file already writes AccessibilityNodeInfo.AccessibilityAction.

Behaviour stays the same: it is still an unchecked cast that throws ClassCastException on the wrong type. I still need to check other files for the same `$` form, since the helper-class work suggests a broader cleanup. The real test is that the file compiles. A small test could also check that casting a real listener returns the same instance and that a foreign object throws.